When the app's version check at startup gets a reply it cannot use, such as an empty list or malformed JSON, the splash screen just stays put: no message, no way forward. The user has no idea whether to wait, retry or update. The login screen has the same silent failure when its reply cannot be parsed. A reply that cannot be parsed should produce a visible error dialog on both screens, so the user knows something went wrong. A test should cover the empty-list case on the splash screen.

Today both SplashScreenActivity and LoginScreenActivity build a JSONArray from the reply when it is non-null and non-empty. Their catch (JSONException e) blocks only call printStackTrace, and the comments in both classes admit that the user is left on the screen with nothing shown. An empty array "[]" passes the null and empty checks, so it reaches the parsing code. My guess is that reading the first element then throws, which lands in that silent catch.

The smallest fix is to call CustomAlertDialog.getInstance().customExceptionDialog with the activity and e.getMessage() inside each catch. That reuses the app's existing dialog instead of adding a toast or a new screen. A null or empty string still skips the block and stays silent. I'll update the comments to match: on the splash screen, the server-error and invalid-JSON cases now show a message. Whether a server error actually reaches that catch needs a look. On the login screen, only a JSONException shows a dialog.

For the test, I want the real network path, not a mocked task. I'll start a com.sun HttpServer on 127.0.0.1 with port 0, so the port is ephemeral. It answers every path with a GetJSONStringResult element wrapping "[]". I'll also install a default ProxySelector that sends every URI through that server as an HTTP proxy. The service URL is probably fixed in the code, so routing by proxy avoids touching it. The test opens SplashScreenActivity and asserts that the dialog's alertTitle reads "Exception!", which I expect customExceptionDialog to use. A finally block restores the original ProxySelector and stops the server, so no other test is affected.